SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 19 or 26. The intent is hard to read and easy to get wrong. The checks should name the Android release they gate, with the same behaviour on every device.

In DailyRemindActivity, two checks compare SDK_INT to raw numbers. The first, against 19, decides whether SYSTEM_UI_FLAG_IMMERSIVE is added to the navigation-hiding flag. The second, against 26, picks startForegroundService over startService. The comments explain the numbers, but the literals still make a reader map 19 and 26 to releases by memory, and a wrong digit would slip past review. Other classes use the same pattern, for example checks against 11, 21, 29 and 33, and the > 16 in LoadingView2.

I'm replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19 and O for 26 here, and the matching names elsewhere. Each operator stays exactly as it is, including >, < and the two-sided range in WishingGardenMineActivity, so behaviour doesn't change. A wrapper helper would only add indirection and hide the API level from lint, so I'm not adding one. No new test is needed. The existing behaviour on devices above and below each boundary should stay the same. Any remaining literal checks in other files still need a look.